The parser for the check-item history response fails or produces malformed results on several valid server payloads. When `merchants.items` arrives as a single object instead of an array, nothing is parsed at all. The `maintian` section is never read because its entries sit under `maintian.items`. When fault items are missing, the list can get a duplicate time entry. The single-merchant padding and the per-merchant fallback throw instead of filling in values. The history screen should show complete, correctly ordered entries for all of these shapes. Only a missing `merchants.items` should still end parsing.

Right now the method takes `merchants.items` with `getJSONArray`. A server that returns one merchant as a bare object rather than a one-element array makes that call throw, and the whole parse ends before even the car number is added. I want an array when there is one. Failing that, I want the single object wrapped into a new `JSONArray`, so everything downstream keeps iterating as before. I use `optJSONArray` followed by `getJSONObject` rather than catching and retrying, because that keeps the required-field behaviour intact. If `items` is absent, or is neither an array nor an object, `getJSONObject` still throws the same `JSONException` and parsing stops as it does today. I'm updating the comment to say so.

The `maintian` block reads `jsonObj_body.getJSONArray("maintian")`. Its own fallback, though, treats `maintian.items` as a single object. So the array path is looking one level too high and probably always lands in the fallback, or in the exception handler. Reading `getJSONObject("maintian").getJSONArray("items")` brings the array case into line with the object case. The comment needs the same correction.

In the fault handler, the catch for a missing `fault.items` always appends an empty `time` map and an empty `fault` map. The comment promises exactly one time entry and one fault entry. If a `time` entry was already appended before the exception, probably from earlier in the same try block, we end up with two. I'll guard the empty time entry on whether the last map in `maps` already has a `time` key. `maps` can't be empty at that point, because the car number entry always goes in first, so `get(maps.size() - 1)` is safe.

Two places call `item.getString("")`, and that throws because no item has an empty key. When there is only one merchant, the padding entry should just be empty strings. In the per-merchant helper's catch, the current code throws again from inside the handler. I'll switch that to `optString` on each real key. That way a merchant missing one field keeps whatever fields it does have, and only the missing ones become empty. Filling the whole map with empty strings would throw away good data.

Tests should cover the following:
- With `merchants.items` as a single object, the output matches what a one-element array produces, including the padding merchant entry.
- With `merchants.items` missing, nothing is added.
- `maintian.items` as an array produces the joined maintenance string.
- With fault items missing, exactly one `time` and one `fault` entry appear, in that order.
- A merchant missing, say, `user_img` still keeps its other four fields and gets an empty `user_img`.
- A single merchant yields a trailing all-empty merchant entry without throwing.